Several behaviours still have no remote control: re-checking achievements after today's data is reset, labelling the upgrade event, the delays before alarm 29 restarts the step counter after a refused foreground start or a killed process, and the second weekly reminder. Each should be tunable remotely, with sensible defaults.

Today the flags class only offers the existing accessors built on getBoolean and getNumber, so callers have nothing to read for these five settings. I am adding one thin accessor per setting on the same helpers rather than reading keys inline at each call site. That keeps the key strings and defaults in one place, next to the other remote switches. The defaults matter most. The achievement re-check and the second weekly reminder (18:30, request 27) are on by default. The upgrade-event label switch is off, so the event stays "major" unless it is turned on. The restart delays are 60 and 10 seconds. The upgrade-label accessor's name, isFlagAlive, reads oddly for what it controls, and the reason for the name is unclear, so its javadoc carries the meaning.

The two delay values come back through intValue(), so a fractional remote value is truncated. A value of 0 or less means no restart alarm. The code that schedules alarm 29, the upgrade event and the weekly reminder still needs to honour that rule, and I have to check those callers. A test should pin each default when no remote value is set, and check that a remote override is returned as given. It should also cover zero and negative delays, which must lead to no restart alarm being scheduled.